The members-injector classes, FindHomeFragment's among them, implement and return a dagger type called only `g`. That name tells a reader nothing and may not match what the Dagger library exposes. They should implement and return Dagger's real `MembersInjector` interface so the code is readable and compiles against Dagger.

FindHomeFragment_MembersInjector imports `dagger.g`, declares `implements g<FindHomeFragment>`, and its static `create` factory, which takes the DataManager, TaskUtil, JavaScriptInterface and other providers, also returns `g<FindHomeFragment>`. It is unclear what `g` refers to. Dagger's contract for field injection is `MembersInjector<T>`, with `injectMembers`. Using that name makes the type's role plain and ties the class to the public API, not to an opaque identifier.

The fix only renames the type. I replace the import, the `implements` clause and the `create` return type. The constructor, the provider fields and the injection logic stay as they are. The same one-letter type appears in many sibling injectors, such as CountDownTimer, TestFragment, PreferenceActivity, LightView, TtsView and MineFragment, so I change all of them together. If any callers store a `create` result as `g<...>`, they probably need updating too, and that still needs a check. An adapter that keeps `g` around would only preserve the confusion. A test should show that `create` returns a `MembersInjector<FindHomeFragment>` that still sets every field from its provider.